Several screens and helpers that share the story-detail view model call it under names it does not expose. They read the stop-panel state as a plain getter or as an event stream. They trigger the deliberate-action paywall check from play, scroll and run-with-news calls. They select a story or set the current story, hand over sign-in results, request a stop-panel type, and update comment counts. Today those calls do not compile. The wanted outcome is that every one of these calls works and reaches the view model's existing behaviour unchanged, with no second copy of the paywall logic.

The view model holds a MutableLiveData of a stop-panel state paired with its handler, exposed read-only as viewState. The real work lives in a few methods. onDeliberateAction runs the paywall check before an action. onPageViewed skips a null article. onFinishSignInFromStopPanel handles the sign-in result, checkStopPanelState handles a requested panel type, and updateFacebookComments handles comment counts. The paywall result is turned into a ShouldShowStopPanelState, and that constructor call uses the argument names shouldShow, articleKey and stopPanelType. The state class probably now declares isShown, appAccessTags and type, so the call has to follow those names. The values passed stay the same.

I will add thin delegating methods rather than rename the originals. Existing callers keep working, and every entry point funnels through the same disposable-managed code, so onCleared still stops pending checks from writing state. withNews takes an action that returns a value. I wrap it in a Unit lambda so the result is discarded. onStoryScrolled runs the check with an empty action. selectStory and setCurrentNews accept a nullable News and pass it straight to onPageViewed, which keeps the null skip. There is one catch. An explicit getViewState() function clashes on the JVM with the Kotlin getter of the viewState property. I therefore give the property getter a different JVM name, viewStateData, so Java callers reach the property getter through viewStateData(). I also add an events alias for observers that use that name.

A test should check that each alias triggers the same path as its target. selectStory(null) should leave the state unset. playVideo should run its action only when onDeliberateAction would. The emitted ShouldShowStopPanelState should still carry isShown equal to the negation of hasAccess, along with the news id.